DrawStyleSpan and the span-style default in TaggedLambda refer to Compose draw styles through short aliases (e_2, g_2, h_2) and single-letter accessors such as style.a and style.b. That makes the code hard to read and hard to check against Compose. Callers should use DrawStyle, Fill and Stroke and their real properties directly, with no change in behaviour.

Today DrawStyleSpan takes an e_2, matches g_2.a to set a FILL paint style, and matches h_2 to set STROKE. It copies style.a and style.b into strokeWidth and strokeMiter. In the d2 file these are only typealiases for DrawStyle, Fill and Stroke, plus extension getters that return Fill, width and miter. So the fix is a rename. I import DrawStyle, Fill and Stroke in the span, match on the Fill object and `is Stroke`, and read width and miter directly. With those uses gone, I delete the aliases, Fill.a, Stroke.a and Stroke.b from d2. I also update the comment so it names Fill and Stroke.

The int-coded cap and join getters (Stroke.c and Stroke.d) stay as they are, because the join/cap mapping in the span still relies on them. Other callers need checking too. The TaggedLambda default drawStyle uses d2.g_2.a, so it becomes Fill. Anything else using these aliases will stop compiling once I delete them, and that is the check I rely on. A test should confirm that Fill still gives Paint.Style.FILL. It should also confirm that a Stroke with a given width and miter sets STROKE with those same values.